Asking for a Hibernate session misbehaves in several ways. If a service's mapping cannot be turned into a session factory, for example because a mapping names a class that does not exist, the caller gets a bare NullPointerException instead of a Hibernate error it can recognise and handle. Mapping files kept in a package folder inside the service archive, such as shop/Item.hbm.xml, are not picked up. Two callers asking at once can both try to build the same factory. The zip archive can be left open when reading it fails. Sessions should open reliably, or fail with a clear Hibernate error.

getSession looks up the factory in sessions by the ServiceMetaInfo. On a miss it calls createSessionFactory and reads the map again, then calls openSession on whatever it got. createSessionFactory guards itself with sessions.containsKey(meta.getName()), but the map is keyed by the meta object, not by its name. That guard therefore never finds an existing factory. It only works today because getSession checks the map first. createSessionFactory runs inside a try, so a failed build probably just logs and leaves no entry. getSession then dereferences null and the caller sees a NullPointerException.

I'll key the guard on meta, to match the get and presumably the put. After the second lookup, a still-null factory should become a HibernateException that names the service. Because nothing is cached on failure, the next call simply tries again, and I'll document that. I'll make getSession synchronized so the check, the build and the store happen for one caller at a time. Double-checked locking or a concurrent map's computeIfAbsent would avoid locking on the hot path. But the build is slow and rare, openSession is cheap, and a single class-level lock is the easiest to get right. It also covers the singleton's use of the shared map.

getFiles extracts the .hbm.xml entries into a temp folder. The ZipInputStream is opened inside the try and closed only at the end of the happy path, so any exception leaves it open. The FileOutputStream has the same problem. Both should be try-with-resources. The target file is probably built from the entry's own path, so an entry like shop/Item.hbm.xml needs its parent folder under temp. Nothing creates that folder today, so the output stream fails and the mapping is lost in the generic catch. Calling mkdirs on the parent before writing fixes that. The existing read loop relies on read returning -1 at the end of each entry, and it keeps doing so.

The integration test should pin both sides. The shop service moves its mapping into a shop/ folder and must still store and read items. A second service ships a mapping for a class it lacks, and calling getSession from it must surface HibernateException by its simple name, not NullPointerException. The Jetty context bookkeeping and the SMS interrupt handling are changing alongside this, but they are separate, and only the Jetty change shares the test file.